On the "my" page of the Tougu tabs, a tab the user swipes to is lost whenever the page resumes, for example after returning from another screen. The screen jumps back to the tab named by the launching intent's "TopIndex" extra. That extra should pick the starting tab only once per launch, and later resumes should keep the user's tab.

In the resume path of TouguMyFragment, after the skin colours are applied to mTopTabBar, the code reads getIntent() each time. If the intent has extras, it overwrites mCurrentShowItem with getIntExtra("TopIndex", 0). It then calls mTopTabBar.updateUiShow(mCurrentShowItem). The comment even says this happens on every resume. Because the launching intent never changes, any swipe the user made is thrown away. If the intent carries extras but no "TopIndex", the tab is reset to 0.

I want the extra applied once per intent, not once per fragment. A delivered new intent with its own "TopIndex" should still take effect. So I keep a reference to the intent that was last applied and compare by identity. A boolean "already applied" flag would miss new intents, and clearing the extra would mutate shared state. When the intent matches, mCurrentShowItem keeps the user's choice and updateUiShow still runs. A test should show that the first resume picks the TopIndex tab, and that a second resume with the same intent after a swipe keeps the swiped tab. It should also show that a different intent re-applies its own index.